The break-even calculator's summary shows only the number of sales needed to break even. The inputs it used (fixed costs, unit price and unit cost) should appear in the summary as well, so users can confirm which figures produced the result.

Right now the activity parses the three fields and passes them to Finance.breakEven in the order fixed cost, variable cost, price. The calculator test expects only "334" for 1000, 25 and 22, so the summary seems to show just the sales count. The sales count is rounded up and cast to int. I want a Finance helper, computeProportions, that returns fixed costs, unit price, unit cost and fixedCosts/(unitPrice-unitCost) in that order. Its parameters follow the order of the input fields, which makes the argument mix-up that breakEven invites less likely. I am adding a new helper instead of changing breakEven because other callers may rely on what breakEven returns now. That still needs checking.

In the activity, I switch the call, update the class comment, and make sure the display code reads the new indexes. The sales count now sits at index 3. The test row in ToolsTest should expect "1000.0 25.0 22.0 334". A price equal to the unit cost divides by zero and gives infinity. The rounding path needs a look to see how it handles that.